Screens post and subscribe to events through an EventBusManager wrapper, and the wrapper is not even imported from one place: some files use eventbus.EventBusManager, others events.EventBusManager. Because of this, it is hard to tell whether a sender and a receiver share the same bus. I want every screen to use greenrobot's default EventBus directly so that posted events reliably reach their subscribers.

Right now UserCenterFragment registers in onInit, unregisters in onDestroyView, and posts UpdataSystemMessageEvent and NotifyOnFreshEvent, all through EventBusManager.getDefault(). Its subscriber methods, however, are already annotated with greenrobot's Subscribe and ThreadMode. RightMessageItem pulls EventBusManager from a different package, events, while the other files pull it from eventbus. I still need to check whether those wrappers share the library's default instance. If either one keeps its own bus, a post through one wrapper would probably never reach a subscriber registered through the other. Calling org.greenrobot.eventbus.EventBus.getDefault() everywhere avoids that question. Pointing both wrappers at the default instance would also fix it, but it would keep two indirections that exist only by name.

The switch has to cover every call site at once: registrations, unregistrations, posts, and the sticky events that the onInit comment depends on. A single leftover wrapper user could split delivery. The register and unregister pairing and its ordering stay where they are, including onCreate/onDestroy in LearnEveryDayFragment2 and the requirement that dataBinding is set before registering. A class that registers with greenrobot must declare at least one @Subscribe method. I should confirm this for each registrant. A test should post an event from one screen and check that a subscriber in another screen receives it, including sticky delivery on registration.